When a page of agent dong listings fails to load, either through a server error or a network failure, the list stays on the page number it was asking for and its loading footer keeps spinning. The next scroll skips that page. A failed load-more should leave paging as it was, so that scrolling again retries the same page.

The fragment keeps a pageIndex and asks HouseSourceApi.getAgentDongSourceList for that page. The index is probably incremented before the load-more request goes out, but that still needs a look. On success, onDataLoaded appends the items. In its error branch it only shows a toast and updates the empty state. The subscriber's network-error path likewise only calls refreshEmptyState and shows a network error. Neither path undoes the page advance or clears the adapter's loading state, so the failed page is lost and the footer probably stays stuck.

I'll add one helper, rollbackLoadMore. If pageIndex is above zero, it decrements it and calls storeHouseAdapter.resetLoading. I'll call it from the error branch of onDataLoaded and from the subscriber, after its isAdded check. The guard keeps a failed first-page load from going negative. Putting the logic in one place keeps the two failure paths in step.

Tests should pin down two things. A failed second page leaves pageIndex where it was before the request and clears loading. A failed first load leaves pageIndex at zero.